The dashboard's promo carousel duplicates the guest home's promo row almost line for line. It has the same four packages, images, card layout and styling. The two versions differ only in the badge drawn over each image (speed versus the orange "MURAH ⚡" tag) and in the button label ("UPGRADE SEKARANG" versus "BELI SEKARANG"). Any change to packages, prices or card styling has to be made twice, and the two screens will drift apart. The two screens should share one promo row. Each should keep its current badge, button text and click behavior, so nothing changes visually.

Right now PromoHorizontalGridDashboard builds its own list of four PromoItem entries: NODE VALUE, MATRIX SPEED, VORTEX PRO and APEX ULTIMATE, each with a speed, price details and an image URL. It renders them in a LazyRow of 230dp-wide white cards. Each card has an AsyncImage clipped to 120dp height, a "PAKET INTERNET" label, the name, the details in greenAccent, and a full-width cyan Button. The badge is a white rounded Surface at the top end that shows PromoSpeedText(item). The button's onClick is a remembered PromoItemClick(onUpgradeClick). The comment says this list matches the guest home, and the guest's PromoHorizontalGridGuest has the same structure. Keeping both in sync by hand is the real problem.

The guest file is where the shared row belongs, since its body is already the template. I'm pulling that body into a PromoCardRow composable. It takes the button text, the click callback, and a badge slot typed as a BoxScope extension lambda that receives the PromoItem. The BoxScope receiver matters. Both badges call align(Alignment.TopEnd), and that only resolves inside a BoxScope. A plain composable lambda would break both call sites. It also needs the item, because the dashboard badge renders per-item speed and the guest badge ignores it. I considered two other ways. One was a boolean or enum choosing between the two badge styles. The other was passing a badge color and text. Either would force the dashboard's PromoSpeedText rendering into the shared function's knowledge. The slot keeps each screen's badge in its own file.

On the dashboard side, the function collapses to one PromoCardRow call with "UPGRADE SEKARANG" and the same remembered PromoItemClick(onUpgradeClick). The trailing lambda holds the existing Surface badge unchanged. Button and ButtonDefaults are then unused in this file, so their imports go. Card, LazyRow, AsyncImage and similar imports may still be used elsewhere in DashboardScreen, so I should check before removing more. Kotlin only warns on unused imports, so leaving one isn't fatal, but I'll trim what is clearly dead. The guest file needs the BoxScope import.

A few edge cases. The shared function still rebuilds the promo list on every recomposition, and every card still calls the same onItemClick whatever package is tapped. The guest comment already notes both points, and this refactor doesn't change them. The dashboard keeps the remember around PromoItemClick, so the click lambda identity stays stable across recompositions as before. The guest passes its callback straight through, as it did. The badge lambda is called inside the image Box after the AsyncImage, so it still draws on top.

One thing I'm relying on: the dashboard list was described as identical to the guest list, and the shared function uses the guest's list. If the two had quietly diverged in names, prices or URLs, the dashboard would now show the guest's values. I need to compare the two lists entry by entry before merging. PromoSpeedText also has to stay callable from the dashboard file with a PromoItem, and its visibility still needs a look.

For tests, screenshot or UI tests on both screens should pin down the card contents. The dashboard cards should show the speed badge and "UPGRADE SEKARANG", and tapping any button should invoke the upgrade callback. The guest cards should show "MURAH ⚡" and "BELI SEKARANG" and invoke their own callback. Both rows should list the same four packages in the same order.